In the Selector, switching levels or tapping items quickly can fire several data requests at once. If an older reply arrives after a newer one, it overwrites the list with stale data for the wrong level. Only the reply to the most recent request should update the list.

Right now the selector shows the progress bar and calls dataProvider.provideData with level and indexAbove. It passes an anonymous DataReceiver whose send forwards straight to onDataReceived(level, datas). Nothing ties a reply to the request that caused it. If the provider is asynchronous and the user taps again before the first reply lands, both callbacks run in arrival order, and the last one wins whatever it belongs to. Comparing the captured level against tabIndex is not enough, because two requests can target the same level with different indexAbove values.

So I'll keep an int counter on the Selector and bump it on each request. The callback captures the counter's value in a final local and drops the reply if the counter has moved on. This assumes send runs on the same thread as the request, probably the UI thread; I should check that the providers deliver there. A dropped reply leaves the progress bar visible, but the newer request's reply should handle it. That still needs a look inside onDataReceived. A test should fire two requests, answer the first one last, and check that only the second reply's data is shown.